Unqualified XML tags that resolve to a TypeScript declaration currently come back as unresolved, because those results are filtered out. Tags backed by TypeScript-declared custom elements then fail to navigate and may be highlighted as unknown. Resolution should keep TypeScript declarations alongside the other results and drop only results that have no element, so TypeScript and JavaScript components behave the same.

Right now `resolveUnqualifiedXmlTag(XmlTag, ResolveResult[])` returns an empty array when the input is empty. Otherwise it maps each result to null if its element is a `TsPsiElement` or is null, then filters the nulls out. That means any tag whose only candidates are TypeScript declarations ends up with nothing, even though the resolver found a real target. The fix is to narrow the filter to the null-element case. Once nothing in the file refers to `TsPsiElement`, its import goes too, and the comments should say only unresolved results are dropped. I keep the empty-input early return and the stream shape rather than rewriting the method, since the only behaviour I want to change is which results survive.

Keeping TS results probably surfaces ambiguity: a tag might now resolve to both a JS and a TS declaration of the same element. The callers, such as descriptors, should be checked to see whether they handle several results. Tests should pin down three things: a TS-declared custom element resolves from an unqualified tag, null-element results are still dropped, and an empty input still yields an empty array.